The guild shop keeps its data in a second set of fields on RuleSet: exp, items, espItems, itemsHad and espItemsHad. These sit next to the general reward and rule lists. The shop screen and its buy checks are moving to read the shop from the general fields, and the duplicate fields are going away. The code that loads the shop response from the server still writes to the old fields, so it will no longer build, and the screen would show stale or empty data. The server's shop points and item lists need to end up where the screen and the purchase check read them.

Today the guild shop branch of GuildManager reads the server object key by key. "exp1" goes into gShop.exp. "items" and "espItems" are split on '|' and parsed into RewardEntry objects in gShop.items and gShop.espItems. "itemsHad" and "espItemsHad" go into gShop.itemsHad and gShop.espItemsHad. Each list is cleared before it is refilled, and every entry gets a flag: false for the plain lists, true for the special ones. The screen, though, now takes points from guildShop.ruleId, the entry list from guildShop.secondRewards and the item list from guildShop.firstRewards. GuildShopActionListener compares guildShop.ruleId against reward.detail. Meanwhile RuleSet drops the shop-only fields. So the parser is the piece still pointing the old way.

I want to keep the parser's shape and only change where each value lands. "exp1" goes to ruleId. "items" goes to firstRewards, "espItems" to secondRewards, "itemsHad" to firstRules and "espItemsHad" to secondRules. The flags stay as they are, so the special entries still carry true. The other option is to keep separate shop fields on RuleSet, but that leaves two copies of the same idea, and the readers have already moved. Reusing the general slots means the shop is simply a RuleSet whose ruleId holds points.

One edge case needs checking. RuleSet's constructor sets firstRewards to null, and the parser calls clear() on these lists. Whatever creates the guilds' shop instance probably has to give all four lists real ObjectList values first; I need to look at where gShop is built. A key that is missing still leaves its list untouched. A test should feed a shop object with all five keys. It should check that ruleId equals exp1, that each list has the parsed entries in order with the right flag, and that a second response replaces the lists rather than adding to them.